Element creation and sound playback across the ghost, racket, ball and action classes pass bare integers such as 16, 10 or 4. Nobody can tell which element or melody a call means without digging into the pool and sound code. Each call site should name what it creates or plays, without changing behaviour.

In GhostRacketRocket.action() the code plays melody 4 and copies the racket's x, y and destinationX into properties. It marks the racket for repaint and destroyed, then creates element 16. It clears the properties and creates element 10 with nothing in them. Finally it calls Multiplex.allPaint. The comments talk about "Pool.newElement(16)", which says nothing to a reader. Working out what 16 or 10 means takes a trip into Pool, and a wrong number anywhere would pass unnoticed.

I'm replacing the literals with named constants on Pool and Sound: RACKETROCKET, GHOSTINFO and Sound.GHOST here. The same goes for every other caller, such as GhostBallBlue, RacketRocket and the Action classes. An enum would be stronger, but it would change the signatures of Pool.newElement and Sound.melody everywhere, so I'm keeping ints for now. Each constant must equal the old literal exactly. A test should check that, for example Pool.RACKETROCKET == 16 and Sound.GHOST == 4. The comments need updating to use the names too.